The app's start sequence cannot get what it needs from the shared playback context. It needs the settings store, the playback handler, the library's playlists, catalog and collections, a state to follow, an event bus and a log tag. It also needs a place where each step records the last value it was handed. Without these, the start sequence cannot be wired up or checked.

AppContext currently builds the playlist, album and local-playlist repositories lazily over the database, and it holds dataStore and marker. It offers nothing under the names the start sequence reads. The start sequence's steps record through AppContext.startupValues, keyed by step name plus kind. They also expect store, viewModel, playlists, catalog, library, startupState, eventBus and tag. For store, viewModel and playlists I will use plain getters that forward to dataStore, marker and playlistRepository. That way the sequence sees the same instances, and no second settings store or handler appears. Catalog and library are new. I will make them lazy like the other repositories, so the database is only touched when a step first asks.

Steps may record from different coroutines, so startupValues needs to be a synchronized map. A plain HashMap would not do. startupState starts as a null MutableStateFlow. eventBus is a fresh EventHub for each context. The catalog is built from datasource.LocalDataSource over unnamed.DatabaseDaoImpl, while library uses app.coroutines.LocalDataSource. I am not sure why these two source types differ, so that needs a look. A test should check these points: store and playlists are identical to dataStore and playlistRepository; catalog and library return the same instance on repeated access; startupState starts null; a recorded step lands under "name+kind".